The featured rewards feed section sets up its recycler with calls whose names are unclear single letters: `g` on the RecyclerView, and `K` on the adapter's reward and refresh click streams. Whoever reads or maintains the fragment can't tell what they do. These calls should use the real RecyclerView and Rx method names so the setup reads plainly.

In setupRecycler the fragment builds a FeedFeaturedRewardsAdapter and marks the recycler as fixed size. It then calls `g` with an EdgeItemDecoration sized by the large_space dimension on both sides, and sets the adapter. It passes `K(this::openReward)` and `K(this::onRewardsRefreshed)` on getRewardClicks and getRefreshClicks into addDisposable. From how they are used, `g` is probably addItemDecoration, and `K` is probably the Rx subscribe that returns a Disposable, since addDisposable takes its result. One other fragment changing with this one already uses subscribe inside addDisposable.

I'll switch to addItemDecoration and subscribe without changing order, arguments or handlers. Nothing else in this method needs to change. What still needs a look is whether the RecyclerView and Rx types on the classpath really expose these names. A quick test should confirm that the edge decoration is attached, and that reward and refresh clicks still reach openReward and onRewardsRefreshed.